The generated DownloadInfo_Table refers to the DBFlow quoting helper by the unclear name c_2.b, both in getProperty and in its Javadoc. That makes the column lookup hard to read and maintain. The helper should be referenced by a descriptive name, with the same lookup behaviour as now.

Right now getProperty passes the incoming column name through c_2.b and switches on the result against backtick-quoted names such as "`uri`". The Javadoc describes the same call and notes that String switch matching is exact and case-sensitive, so a name that differs only in case falls through to the exception. Neither the class name c_2 nor the method name b tells a reader what happens to the string. I am pointing the import, the call and the comment at QueryBuilder.quoteIfNeeded, which says what the step does. The switch and its cases stay as they are.

The rename holds together because the DBFlow sql package already provides QueryBuilder with quoteIfNeeded. Other generated tables and adapters probably import c_2 too and need the same update, so I need to search the project for it. A test should pin down that an unquoted name like uri and an already quoted "`uri`" both resolve to the uri property. It should also check that a case-mismatched name still reaches the exception.